On the home tab, once the coach list (or the venue list, after tapping "reserve venue") finishes loading, the page seems to jump down instead of staying at the top. Users should keep seeing the header and category entries. The regression test should confirm the home tab stays scrolled to the top.

The existing test in MainActivityTest waits for the 厦门 coaches and checks the screen text, including "您好，共有27位教练/老师为您服务". It then clicks rl_reserve_venue and checks that the venue names and "您好，共有16个场馆为您服务" appear. It only looks at which strings are on screen, never at scroll position. So a jump of the sv_content scroll view when the rows arrive would still pass, since the text is on screen either way. The likely cause is that the list inside the scroll view takes focus when it fills, and the ScrollView then scrolls to bring it into view.

This change only touches the test. I add assertEquals(0, getScrollY()) on sv_content after the coach rows are checked and again after the venue rows. The comment says the list takes no focus when its rows arrive. Checking both moments matters because each load refills the list and could pull focus again. Any layout or adapter change that stops the list from grabbing focus still needs a look. An exact zero is stricter than "near the top", and that is the outcome I want.